The simulated payment backend used by the app's tests hands out made-up sequential terminal numbers that have nothing to do with the reader being bound. Terminal numbers should instead follow the reader's own identity, and every test expecting the old numbers should agree with the new ones.

In the "my code" test I set PayConstants.terminalNo by hand to "50000001". A comment says this is the value the home page's 800245 call leaves behind. I then check that the QR image decodes to the qrpay URL with mer=M00000001 and ter= that same number. The backend stub's seeded terminal for the logged-in user is becoming "TY0000000001". Bound readers will probably get terminal numbers taken from their serial or stock entry, such as "SIM0000000001" or "XN2016000000001", instead of the 5000000x series.

I could leave this test alone, since it overrides terminalNo anyway and would still pass. But then the comment would be false and the test would model a state the real flow no longer produces. So I am updating both the assignment and the expected URL to "TY0000000001". The test should still pin down the whole URL, merchant and terminal together, plus the save and share steps that follow. The other suites need the same renaming. The SDK flag 07 test whose stock maps the hex serial to itself also needs its terNo assertion looked at.